In the selfie capture screen, the face validator class and the frame-geometry class it checks against are named getDescription and component4. These names say nothing about what the classes do, so the selfie activity's validation setup is hard to read and maintain. They need names that describe their roles. This is a rename only, and capture behaviour must stay exactly the same.

SelfieXActivity keeps a faceValidator field whose type is getDescription. createFaceValidator builds it from a component4 that holds screenWidth, screenHeight, imageScale, frameLeft, frameWidth, frameBottom and frameTop, and passes isLargeScreen(). The geometry class's own doc already describes it as the selfie frame's geometry that the validator checks a face against, and the validator class keeps face state such as eye-open and smiling values. So I'm renaming getDescription to FaceValidator and component4 to SelfieFrameGeometry. Both classes move to files that match the new names in io.unico.sdk.capture. In the activity I only update the two imports, the field type and the constructor call.

I'm leaving the odd accessor names such as AcessoBioListener and onUserClosedCameraManually alone to keep this a pure rename. Argument order stays the same. One oddity to note for later: the activity passes frameWidth where the constructor parameter is named frameRight, and this rename doesn't change that. Other references to the old class names in the project still need a search, including any reflective lookups through MethodCache. A test or a compile check should confirm that the validator still builds from the same seven values plus the large-screen flag, and that it accepts and rejects faces exactly as before.